On the trading terminal, the open orders and open positions tabs have no market chip that works: they always list rows from every market. Users want to narrow either tab to the market the terminal is showing, and clear that filter again, without leaving the screen.

Today OptionSelection is a plain list of strings with a selected index, the first meaning all. PositionsState starts with an empty FilterChips, so the positions tab has no chip at all. The events request builder lowercases the chosen string and sends it to the server. There is also nothing that filters rows by market on the client. I plan to make OptionSelection the market filter's value, so the chip holds typed "all" and "current" scopes instead of display strings. I'll give both tabs a default market chip, store the shown marketId in PositionsState, and filter loaded positions in the collector using that chip and marketId. The events request then sends null for the option slot, since typed scopes don't map to a string the server understands.

The market filter route's result must reach each tab's loader, so the terminal listens for the navigation result and applies it. The collector's reload branch has to copy the loader's chips into state, or the filter reads stale chips. This test now passes typed scopes where it passed the "All" string. It should pin that applying the filter reloads the rows and completes. A terminal test should also check that choosing "current" hides other markets' rows in both tabs and that clearing the chip brings them back.